In MenuApi, and in the similar request methods in QcProblemApi, the serialized request body sits in a local variable called `csq`. The name is unclear and tells a reader nothing about what the string holds. The variable should be named for what it is, the JSON form of the request, so the methods are easier to read and maintain. Behaviour should not change.

Each request method in MenuApi fills the request params, sets the request data (a user or a cargo) and serializes the request with JsonUtils.toJson into `csq`. If serialization throws, the catch sets `csq` to null. The value then goes to RequestUtil.buildFormEntity. The name `csq` is unclear, and since the value is plainly the JSON text of the request, I rename it to `json` everywhere it appears in these methods. The same rename applies in the QcProblemApi methods, including the multipart one that passes the value to addParam("req", ...). The comment there that names the variable also needs updating so it stays accurate.

This is a rename only. The try/catch that swallows the exception and leaves the value null stays as it is. So does the null passed to buildFormEntity, and so does the TypeReference and handler setup. I am not going to touch the error-handling behaviour here. There is no new logic, so no new test is needed. The project needs to compile, and any existing request tests should still produce the same entity body as before.